In the product grid, a price view sometimes shows a strikethrough and a smaller font on a product that has no special price. This happens after scrolling, because a recycled card keeps the styling it had for an earlier discounted product. Every card should show its regular price at the layout's normal size with no strikethrough unless that item has a special price. Wrong price styling misleads shoppers.

In onBindViewHolder, when the item carries a special price, the adapter shrinks productprice to 12 with setTextSize and ORs 16 into its paint flags. The comment beside it says 16 is Paint.STRIKE_THRU_TEXT_FLAG. There is no opposite branch. RecyclerView reuses ProductViewHolder instances, so a holder first bound to a discounted item keeps the strikethrough and small size when it is later bound to a regular item. The fix is an else branch that undoes both changes on every bind. Clearing the flag with & ~16 removes only the strikethrough and keeps the other paint flags, which mirrors how the discounted branch sets it. For the size, I would rather not hardcode a value that might drift from the layout XML. Instead I store productprice.getTextSize() in a final field when the holder is constructed, before any bind touches it. getTextSize returns pixels, so the restore must use the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX. The plain float overload would read the value as sp and scale it a second time.

The discounted branch stays as it is. The special-price view probably has its own visibility handling that still needs a look. A test should bind a discounted item and then a regular item to the same holder, and assert that the strikethrough flag is cleared and the text size matches the inflated default.